The calendar widget's design picker no longer matches the configure screen. The design options are now chips rather than switches. The fade after choosing a design should act on the additional-texts customization panel, not the old preview view. Picking the stock design should also fade that panel out, where the other designs fade it in. Right now the listener points at fields and a generic animation helper that no longer fit.

Today, when the stock design switch is checked, CalendarDesignClickListener does four things. It rewrites the checked state, stores R.id.stock_design_switch under "calendar_design_chosen_switch", and saves R.layout.calendar_widget_new as "calendar_layout_resource". Then it fades activity.preview to alpha 0 over 600 ms, using a DelayedAnimationListener built from the magic number 3 and the click listener itself. The activity now exposes chips, so stockDesignSwitch becomes stockDesignChip. The view that should fade is additionalTextsCustomizationLayout.

The sibling listeners all move to a calendar-specific listener given the activity and a mode. 0 is used for fade-ins and 1 for this fade-out. That keeps intent explicit instead of reusing the numbered, owner-passing generic helper. The saved pref values and durations stay as they are: the R.id key, the layout, and 600 ms. CalendarFadeAnimatorListener's handling of mode 1 still needs a look, probably hiding the panel once the fade ends. A test should check that checking the stock chip saves both prefs and leaves the panel faded to 0. It should also check that an unchecked chip changes nothing.